The upgrade checker and its neighbours refer to the HTTP client through an unclear name, d0_2, instead of the OkHttp client type. This makes the code hard to read and keeps it inconsistent with the rest of the networking code. The client parameter should be typed with the library's recognizable client type across the project.

RemoteUpgradeRequest imports okhttp3.d0_2 and takes a d0_2 client in its constructor. It hands that client, with the manager and Gson, straight to the UpgradeChecker super constructor and stores the initializer. The name d0_2 is unclear. Elsewhere the same type is built through d0_2.b_2 and used by download requests, Shallow and SafeOkHttpClient, so this is a cross-cutting rename and not a local fix. Here I only swap the import and the constructor parameter type to OkHttpClient. The constructor body stays as it is.

Because the value is passed to super, UpgradeChecker's constructor, and probably its field and any callers that build RemoteUpgradeRequest, must accept OkHttpClient in the same pass. Otherwise this file stops compiling. I still need to check that every place that still references d0_2 moves together. No behaviour changes, so the test is a clean build plus the existing upgrade-check flow still receiving the same client instance.